The options dialog for a luck item only picks up the per-kind click behavior (such as the item's icon) when it is opened from the info list screen, because it is tied to that screen's class. Any other screen listing results gets the default behavior. The dialog should work from any screen that knows each kind's click events, without depending on the info list screen itself.

Today `Uq.s` casts `activity` to `InfoListActivity` and reads its `clickEvents` map by `item.kind`. If the cast fails, it falls back to `ClickEvents.DEFAULT`, whose `hasIcon()` returns false. So the dialog depends on the concrete list screen. Any other activity that holds the same map silently loses the per-kind picture. I want the dialog to ask only for the capability it uses. I will put a small `ClickEventHost` interface next to `ClickEvents` in the `clicks` package. It exposes `clickEvents: Map<ItemKind, ClickEvent>`, and the dialog casts to that.

`InfoListActivity` implements the interface by marking its existing lateinit property `override`, so its behavior stays the same. The import of `InfoListActivity` drops out of this file. I could have passed the map in as a parameter instead, but that would mean changing every caller. A test should check two things: an activity implementing the host gets the icon of its kind's event, and a non-host activity still gets `DEFAULT`.